The permission helper for the user center calls activity methods named applyHeadPadding and initDensity. In practice these open the gallery (request code 6) and take a photo with the camera (request code 5) for the user's face picture. The names say nothing about what happens once a permission is granted, and the same two names recur across unrelated activities. Anyone reading the permission flow is misled. The calls should carry names that describe the photo action they start.

The activity method applyHeadPadding only calls PhotoCaptureHelper.pickFromGallery with code 15. initDensity calls captureFromCamera and PhotoUtil.takePhoto with code 14. In the permission helper, requestCameraPermission checks cameraStorageAltPermissions and either calls applyHeadPadding directly or requests with code 6. requestStoragePermission does the same with cameraStoragePermissions, initDensity and code 5. handlePermissionResult maps 5 to initDensity and 6 to applyHeadPadding, each only when verifyPermissions passes, and ignores any other code. So the wiring is right and only the names mislead. The javadoc repeats the bad names too. The fix is to rename the two activity methods to pickFaceFromGallery and captureFaceWithCamera, update every call in this helper and its comments, and keep the request codes and permission arrays as they are.

I am renaming rather than putting comments next to the old names, because the same two names sit on unrelated methods in other activities. In those places they mean saving audio behaviour, building a QR bitmap, loading settings and so on. I am giving each one its own descriptive name in the same pass rather than one shared name. The methods are package-private, so every caller in the package has to change together. Reflection or string lookups that use the old names still need a look. A test should check that a granted result for code 5 starts the camera capture and code 6 starts the gallery pick, that a denied result starts neither, and that any other code does nothing.